The named-argument copy helpers for the product quantity screen's view state and for OrderQuantityProductItem cannot carry a null search value or a null availability. Callers need to copy states and items where these fields are absent without the call failing or forcing a placeholder value.

Right now the copy extension for ProductGaldeRaScreenViewState takes searchValue as a non-null String, and OrderQuantityProductItem.copy takes availability as a non-null AvailabilityDetails. Both default to the receiver's current field. If the underlying Java properties can hold null, the non-null Kotlin parameter clashes with that. Kotlin may then refuse the default, or the copy may throw at the boundary as soon as an instance with a missing value gets copied. Widening both parameters to nullable types matches what the objects can actually hold. A sentinel value like an empty string would change meaning for anything checking for absence.

Copies that pass a value keep working. I should probably check that readers of searchValue and availability further on already handle null. A test should copy a state whose searchValue is null and an item whose availability is null, change one other field in each, and confirm the null comes through unchanged.